The ObjectStreamClass code, and the ORB and ServerDelegate classes alongside it, still resolve well-known classes in an old style. Each one is looked up by name string through a small Class.forName helper and then cached in a mutable static field using lazy ternary expressions. The result is hard to read, the names go unchecked at compile time, and the unsynchronised static caches add noise for no gain. Every such reference should become a direct class reference. Descriptor construction, hashing, remote-interface checks and method lookups must behave exactly as they do today.

Right now ObjectStreamClass keeps a set of static Class fields: classClass, remoteClass, corbaObjectClass, objectClass, serializableClass, externalizableClass, objectOutputStreamClass, objectStreamFieldArrayClass, objectInputStreamClass, remoteExceptionClass and objectStreamClassClass. Every use site is written as "field != null ? field : (field = loadClass("name"))". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern runs through the static initializer that resolves hasStaticInitializer, and through isRemoteInterface-style checks, isAny, newInstance, the writeObject and readObject argument arrays, the serialPersistentFields type check, the abstract/remote check, the RemoteException scan, and computeHashCode. Each of these sites repeats the same boilerplate.

There is no functional reason for any of it. Every named class is either a core java.lang, java.io or java.rmi type, or it lives in this codebase or its CORBA API: java.io.ObjectStreamClass, org.omg.CORBA.Object, and in the other files com.ibm.CORBA.iiop.ServerDelegate, UserKey, ClientDelegate and the nested ClientSubcontractMappingFactory. All of them are resolvable at compile time. A class literal gives the same Class object through the defining loader. The string form only adds the risk of a typo, and the lazy writes to static fields are racy, although harmlessly so.

I considered keeping the helpers and making the cached fields final, but that keeps all the indirection for no benefit. Class literals are the direct answer. Once every call site changes, loadClass in ObjectStreamClass and classForName in both ORB and ServerDelegate become dead code, so I will delete them. The same goes for serverDelegateClass, userKeyClass, clientDelegateClass and clientSubcontractMappingFactoryClass. Since the helpers are package-private statics, I still need to search the packages for other callers before removing them.

A few points need care. The array type "[Ljava.io.ObjectStreamField;" becomes java.io.ObjectStreamField[].class, and isAssignableFrom on the field's declared type should give the same result for it. In the static initializer, the fetch of hasStaticInitializer from java.io.ObjectStreamClass must name that class by its full name, because this class is also called ObjectStreamClass. The same applies to org.omg.CORBA.Object versus java.lang.Object, so Object.class still means java.lang.Object. Serializable is written unqualified, so I need to confirm it is imported or otherwise resolves to java.io.Serializable. Failure behaviour moves as well: a missing class used to surface lazily as NoClassDefFoundError from loadClass. For core types that cannot realistically happen, and for in-project types a class literal fails at link time in the same way, so I accept that.

Every comparison stays identical. The Externalizable check still takes precedence over the Serializable one. The superclass walk in newInstance still stops at Class.class. computeHashCode still returns 0 for non-serializable classes and interfaces, returns 1 for externalizable classes, and stops chaining at java.lang.Object only in the old form. The RemoteException test still accepts any declared exception type that is a supertype of RemoteException. In ServerDelegate, getClientSubcontractClass returns ClientDelegate.class, cskArgs holds UserKey.class, and CLASS in the nested factory is its own getName(). In ORB, the bootstrap server is still created only when subcontract 0 is exactly a ServerDelegate.

For tests, I want to pin the hash outputs and flags, since those are observable. computeHashCode should return 0 for a non-serializable class and for an interface, 1 for an Externalizable class, and unchanged values for an ordinary serializable class under both old and new forms. isAny should be true for Object, Serializable and Externalizable and false otherwise. A remote interface, a CORBA Object interface and a plain interface should each be classified correctly. Classes with a private writeObject and readObject, and with serialPersistentFields, should still be detected. ServerDelegate.getClientSubcontractClass should return ClientDelegate.